The imports at the top of MainActivity are out of order. Two unnamed imports sit apart from the rest of their package, and the java.util import is out of place. A comment in the touch path also says "Mode 1" where the code actually checks a pointer count. Tidy both so the file reads correctly and matches the project's import grouping.

Right now the imports run com.dorlavia.android.util, then java.util.Random, then unnamed.ActivitySetup and unnamed.BaseActivity, then the com.dorlavia.corkscrew.free imports, and only then the rest of the unnamed imports. I want the com.dorlavia imports together, java.util.Random in its own group after them, and ActivitySetup and BaseActivity moved alphabetically into the unnamed block after ActionClickListener. Reordering imports changes no behaviour, so this is safe.

The comment in the touch handling talks about "Mode 1". The condition it explains is filter.pointerCount == 1, and when it holds the event's action is set to ACTION_CANCEL. I'll reword the comment to say that a pointer count of 1 cancels every event, so a reader doesn't go looking for a mode field. The logic stays the same, so existing tests should still pass. I don't need a new test for this file.